When an episode screen opens while the shared audio service is already playing or paused some other track, it wrongly shows that track's Playing or Paused status, seek bar and blinking indicator. The screen should show the active playback state only when the service holds this screen's own playlist and track.

Right now the block that syncs with audioService keys only on getPlayerState(). If the state is Playing, it updates the seek bar, stops the blinking and sets the status from getCurrentFile(). If it is Paused, it starts blinking and sets PAUSED. The service is shared across screens, so opening episode B while A plays makes B look as if it is playing. The fix is to enter those two branches only when playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() equals currentTrack. If they don't match, control falls through to the later else branches. What those branches do with a foreign Playing or Paused state still needs a look, so the screen ends up in a neutral state. updatePlayButtonsVisibility(isPlaying()) stays as it is.

I'm putting the same check inline in both branches, not restructuring, to match the parallel episode activities, which need the identical guard. A test should open a screen for a different track while another plays or pauses and assert no Playing or Paused status and no blinking, then confirm the same track still syncs.